The deposit step of the authentication flow has a checkbox for the Alipay pre-authorization agreement. The test checks it and pays, but it never verifies what the agreement label actually says. The label should read "我已阅读并同意《支付宝预授权协议》", so users know what they are agreeing to, and a test should catch any regression in that text.

Today the test in CertAuthDepositFragmentTest waits until tv_alipay_pre_auth is shown, clicks cb_agree_alipay_preauthor, sets the PayTask result to "9000" and presses the pre-auth button. Nothing reads the label next to the checkbox, so a wrong, empty or placeholder string would go unnoticed. I want to assert on tv_agree_alipay_preauthor directly. I cast it to TextView and compare getText().toString() against the full expected sentence, including the book-title brackets. The view has its own id, so this is simpler than a text lookup like TestApp.withText. That lookup would only find the view, not confirm that its whole string is right.

The check belongs after the wait that guarantees the fragment is displayed and before the click, so a failure points at the label rather than the payment path. This needs an android.widget.TextView import. The label's layout or string resource probably still needs a look, to confirm it already produces exactly this text. If it is styled, for example as a spanned link, toString() still compares plain characters.